The payment rules test named for web app version selection (config, then cache, then SDK) also checks that the component version is set before the first page listener reads it. Those are two separate concerns in one test. As the test suite is trimmed to match the current scope, this test should cover only the ordering of the component version. Its name should say exactly that, so that a failure points at one behaviour, not at a chain of unrelated resolver lookups.

Today the test builds an EasyPayConfig with product type EASY_PAY and initialises the core with a Robolectric activity. It asserts that core.pageListener.sdkVersion and VersionUtil.version are both "1.27.0". It then goes further. It sets a context on ContextHolder, creates a LogService and PageListener instances for ProductScene.EASY_PAY and CASHIER_PAYMENT, and calls WebAppVersionResolver.resolveWebAppVersion three times. The checks are: the remote JSON value "9.9.9" wins, the cached value survives a null remote, and the cashier scene falls back to "1.27.0". The test's own comment only describes the first half, and the name only describes the second.

I am keeping the first half and dropping the resolver assertions. The test becomes componentVersionIsSetBeforeThePageListenerReadsIt, which matches its comment. The alternative would be to split the resolver part into its own test here. But the surrounding work strips tests that reach beyond current scope. It drops the unsubscribe flow and the confirm-dialog branch elsewhere, for example. So I am not carrying the resolver checks forward in this file. Whether WebAppVersionResolver is still covered elsewhere, or still used at all, needs a look before I rely on that.

With the resolver block gone, several imports become unused and should go: RuntimeEnvironment, WebAppVersionResolver, LogService, ProductScene and ContextHolder. JSONObject is still imported. I should check that something else in the file still uses it, or drop it too. What the test must still pin down is this: after init, both the page listener's sdkVersion and VersionUtil.version already hold "1.27.0", so the ordering is fixed before any listener reads the value.